Calling the image-fitting routine on the touch view more than once pushes the image further down the screen each time, instead of putting it back in the same centred spot. Separately, the first Back press always zooms to scale 1, even though the view defines its own zoom limits. Back should return the image to the smallest allowed zoom. A second press should then leave as it does now.

The fitting method computes a delta scale of scaleRate divided by getScale(), so the scale ends up absolute. It then post-translates mSuppMatrix by (screenH - scaleRate*imageHeight - 200)/2. The existing comment already admits that a second call adds to the existing translation. Because postTranslate adds to any earlier offset, the image drifts each time the method runs again. The cleanest fix is to reset mSuppMatrix at the start so every call builds from scratch. Subtracting the old offset would depend on knowing how the matrix got its current state, and a reset avoids that. After a reset, getScale() probably returns 1, so the division still holds. I still need to check whether getScale also folds in a base matrix. If it does, keeping the division is still correct. A test should call the method twice and assert the image matrix is identical both times.

For Back, onKeyUp compares getScale() against 1.0f and zooms to 1.0f. That ignores MIN_ZOOM and MAX_ZOOM. I'll compute the lower of the two with Math.min, because it's unclear which constant actually holds the smaller value. I'll use that both as the threshold and as the zoomTo target. Tests should check two cases: a scale above the minimum zooms down on the first press, and a scale already at the minimum falls through to super.onKeyUp.